The resolution-scaling code in the loading texture has redundant casts: float casts on double literals, and float casts around expressions that are already float. They add noise and likely trigger redundant-cast warnings. Behaviour should stay exactly as it is.

Right now the constructor picks `scale` from the screen size. It writes constants like `(float) 0.45` and `(float) 0.59`, and it wraps each formula such as `(width / 800 + height / 480) / 2.2f` in an outer `(float)`. Dividing by a float literal already gives a float, so that outer cast does nothing. I'll write the constants as `0.45f` and `0.59f`, which should give the same stored value, and drop the outer casts. I won't add a local variable or a helper, because the shape of the branches should stay recognisably the same as CaroTexture and FontTexture. Those files get the same treatment, along with the related Buffer and CaroTexture cast cleanups elsewhere.

The branch conditions, their order and the divisors (2.2f, 2.3f, 2.1f) stay the same. If `width` and `height` are ints, the inner divisions still truncate. This cleanup doesn't touch that, and it may need a separate look. `create()` must still run after `scale` is set. A test should check that `scale` is unchanged for 320x240, 480x320, 800x480, one width of 1000 or more, and one size whose width plus height is below 800.